Opening a public live-stream link that stops before the court number (just the club alias, no court) currently breaks the app instead of handling it gracefully. Such a link should leave the user on the home screen with the usual "No live streams right now" message.

In MainActivity, when a broadcast deep link is pending, the code splits it on "/" into alias and court, clears it, and passes Integer.parseInt(aliasAndCourt[1]) straight into RequestPerformer.getBroadcastInfoByAlias. When the court part is not numeric, parseInt throws NumberFormatException. Nothing catches it, so the activity fails rather than showing anything useful. I don't want a separate "bad link" path. I'll parse the court first inside a try. On failure I'll call openBroadcast with the deep-link bundle key and nulls and return early. That probably reuses the fallback that shows "No live streams right now", so a cut link behaves like a link with nothing live. The deep link is cleared before parsing, so it won't be retried.

I still need to check what the stored value looks like for a link without a court. If the split yields only one element, the index access fails before parseInt runs. The test opens a public live link ending in the alias "harbour-tennis" with no court, signed in on home. It waits for the "No live streams right now" toast and asserts the home activity is not finishing.